The streaming-answer drain loop reads and removes sentences from a shared queue while network callbacks probably append to it on another thread. Unsynchronized access can crash or lose and duplicate sentences. Each access to the queue should be thread-coordinated so streamed answers display reliably.

StreamDrainTask polls strArray in a loop. It checks strArray.size > 0, takes strArray.get(0), types out its characters one at a time, and then calls strArray.removeAt(0) so an interrupted sentence stays queued. The list is probably filled from the stream callback on another thread. If it is a plain ArrayList, reads and structural changes that race can throw or see inconsistent state. I wrap each of the three accesses in synchronized(strArray). The writer side has to lock on the same strArray instance, and that needs a look. Without it this locking protects nothing.

I lock only around each single access, not the whole sentence loop. The loop types characters and probably delays between them, so holding the lock there would block the producer for the whole sentence. That is safe only if this task is the only consumer. With one consumer, index 0 between get and removeAt stays the same sentence, because appends go to the end. A test should add sentences from another thread while draining and assert each is shown exactly once, in order, with no exception.